The fallback label for rows with an empty name is looked up by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the list could show the wrong text or none. It should reference the intended "no name" string by its symbolic resource name.

In ListQuery, both row-building paths read the label from column 1 of the cursor. When it is null or empty, they call ResourceHelper.getStringSafe with the literal 2131755075. That integer is a generated R value frozen into source. If the resource table shifts, the call quietly resolves to some other string or to nothing, and the compiler can't warn about it. The fix is to import com.rennevan.R and pass R.string.no_name in both places. The same replacement is going into FormField, LocalDataStore and SyncManager for their literals, so all the callers stay consistent.

I am not adding a constant or wrapper inside this class, because the R field already gives the compile-time link I want. The null-or-empty check stays exactly as it is. A test should build an item from a cursor whose label column is empty, and from one where it is null. It should assert that the label equals the resolved no_name string for both the simple path and the subtitle-formatting path.